CommonDialog's confirm and cancel buttons always use the dialog's default text colour. Some screens need the button text in a different colour, for example to match a specific dialog. Callers should be able to give a colour for the buttons and have both confirm and cancel use it.

Today CommonDialog's onCreate only drops bodyView when customViewVisible is false and then defers to BaseDialog's onCreate. Nothing lets a caller tint mTvConfirm or mTvCancel. The views are only inflated once the base onCreate runs, so a setter can't touch them directly if it is called before show(). I'll copy the pattern customViewVisible already uses: store the value in a field, then apply it in onCreate, this time after super.onCreate rather than before it. I'll take a colour resource ID rather than an ARGB int, resolve it with ContextCompat.getColor against getContext(), and keep the setter chainable like setPositiveText.

A zero ID means "not set", and in that case the default styling from BaseDialog stays as it is. One edge case: if the setter is called after the dialog has already been created, the new colour won't apply. Callers should set it before showing. A test should show the dialog with a colour set and check that both button texts carry the resolved colour. It should also check that the buttons are untouched when no colour is set.